In the touch listener's default branch, the ad view and the call that forwards touch events to it use opaque names (`G2_2`, a field `b`, a method `a`). Nobody can tell what is being called. The code should use clear, descriptive names for the ad view class, its touch-recording member and the recording method. Touch forwarding must behave exactly as it does now.

Right now, when TouchListener's onTouch falls into the default branch, it casts the target to AdWrapper and reads its adView. If that view is not null, it passes the MotionEvent through `adView.b.a(motionEvent)` and then breaks. The type G2_2 and the members b and a say nothing about their role. A reader has to guess that this hands the touch to something that records touches for the ad. I want to rename the class to InternalAdView, the field to touchRecorder and the method to record.

This is only a rename. The null check, the breaks and the AdWrapper cast keep working the same way. The class under com.google.android.gms.internal.ads and its declared field and method also have to be renamed. Every other file that refers to G2_2, b or a probably needs updating too, so I need to search for them. A test should confirm that a touch in the default branch still reaches the recorder once when adView exists, and that nothing happens when adView is null.